Activities that extend BaseActivity override hooks under inconsistent names: setupViews, initView or bindClickListeners; getLayoutResId or a Kotlin layoutId property; isShowHeader; getActionMenuResId or getMenuRes. LoginActivity uses its own set of names. Each subclass should use one agreed set of hook names so overrides are predictable and the project compiles against a single base contract.

LoginActivity currently overrides setupViews for its JPush notification-builder setup, getLayoutResId for R.layout.activity_login, isShowHeader returning true, and getActionMenuResId returning 0. Other subclasses use yet other spellings for the same hooks, such as initView, initData, hasBackButton, getTitleRes, getTitleId and getMenuId, and some Kotlin classes use properties. So BaseActivity probably is being settled on one contract: initViews, getLayoutId, isTitleBarEnabled, getMenuResId, getTitleResId and isBackEnabled. LoginActivity has to follow it, or its @Override annotations stop compiling.

I am only renaming here. The bodies stay as they are, and so do the returned values: the layout, true for the title bar, and 0 for no menu. I still need to check that isTitleBarEnabled matches what isShowHeader meant in BaseActivity. I also need to check that the method between getLayoutId and isTitleBarEnabled, which I am not touching, already uses the new name. The real test is a clean build of every subclass. After that, a login screen that still shows its header and runs the push setup.